The contact-group tests call the background service's static import, export and add-members entry points directly and register their own listener callbacks. The screen people actually use is never exercised: its add button and choice dialog, the contact picker hand-off, the CSV file chooser, the export button and the result dialogs. A broken wire between the group screen and the service would go unnoticed. Rewrite these tests to drive each flow through the group screen the way a user would and check what the user ends up seeing, plus the resulting contact data.

Today `csvImportCreatesTheContactsInTheGroupAndReportsTheLinesWithoutNumber`, `groupExportWritesACsvOfItsMembers` and `pickedRawContactsJoinTheGroup` each install an `ImportProcessCallback` or an `ExportProgressCallback` through `AddContactGroupIntentService.setUiProcessListener` or `setUiProgressListener`. They then call `importContactsToGroup`, `exportGroupContacts` or `loadContactsToGroup` and read back whatever the callback recorded. The private `Finished` class and the `finished` list exist only to capture those result codes and messages. Only `groupScreenListsTheMembersOfItsGroup` builds a `GroupContactsActivity`. So these tests confirm the service's internals, but not that the screen starts the service with the right group id, account and URI, or that it shows the outcome.

I want each flow to start at the group screen. The first step is to pull the activity construction into an `openGroup(groupId, name)` helper. It builds the activity with the groupId, groupName, accountName and accountType extras and idles the looper, so every test opens the screen the same way. The listing test keeps its current assertions and just uses the helper.

For adding members, I click `R.id.adds_btn` and take the latest dialog from `ShadowDialog`, cast to the appcompat `AlertDialog`. I click item 0 and expect the next activity-for-result to be `ContactsPickerActivity` with accountName "me@example.com". Then I feed back RESULT_OK with a "contactsIds" extra of "41" and "42", run the enqueued work, and check that both raw contacts are now in group 6. I drop the old check on the result code and null message, because those were only visible through the callback.

CSV import uses the same dialog, item 2. It should fire an `ACTION_GET_CONTENT` chooser. I answer with the temp file's URI, run the work and idle so the result reaches the main thread. Instead of a captured list of counts, I read `android.R.id.message` from the latest dialog and expect "Contacts imported: 2.\nLines without a name or number: 2.\nLines repeating a number: 3.\n". This pins the same imported count and line numbers the callback used to report, but in the form the user sees. One oddity is that the errors list used to be empty and now simply doesn't show up in the text. The existing provider-row assertions stay unchanged. Export is triggered by clicking `R.id.add_group`; the id name is unclear for an export button, but I'll check that it's the one the screen wires to export. The test parses the file path from a message that starts with "The contacts were saved to " and checks that the file holds "Ann,+15550100" and "Bob,+15550101".

Some details are fragile. The dialog item positions 0 and 2 depend on the order of the choice list, so I'll confirm that order in the activity. `getNextStartedActivityForResult` has to return the intent the screen really launched, otherwise `receiveResult` won't route back to it. The message prefix has to match the string resource exactly, or the substring will give a wrong path. The extra idle after `runEnqueuedWork` matters because the service probably posts its finish back to the UI, and the dialog only appears after that post runs.

No production code needs to change for this; the tests use the screen as it already stands. Once the callback tests are gone, the `ExportProgressCallback` and `ImportProcessCallback` imports are unused, and so are `Arrays`, `Context` and `assertTrue`, so I'll remove them. I'll add `AlertDialog` and `ShadowDialog`. The imports for `ArrayList` and `List` are still needed elsewhere in the file. Together the tests should pin down the launched intents and their extras, the text the user sees, and the final group membership and file contents.